Drawing a rounded rectangle inside my own pushed transform breaks that transform. After the call, anything I draw before my own pop no longer gets my translate and lands in the wrong place. DrawRoundedRect should leave the caller's matrix exactly as it found it, so rounded rects can be used inside translated or scaled groups like any other shape.

In RenderObjects, the rounded-rect path turns texturing off, then calls GL11.glPushMatrix and at once glPopMatrix before drawing the centre fan and the four band quads. That empty pair saves nothing. The routine probably ends with another glPopMatrix that is meant to match the push. If so, that pop removes the caller's own saved matrix, and everything the caller draws afterwards loses its transform. The fix is to drop the stray immediate pop so the push stays open around the drawing and the trailing pop closes it. I still need to check that the pop at the end is there. Removing both calls would also balance the stack, but I want the shape's own transform to stay inside its push.

The test belongs in TexturesTest, next to the existing rounded-rect drawing. Inside a glPushMatrix with glTranslatef(100, 0, 0), I draw a rounded rect and then a 20×20 magenta DrawRect at (50, -50), then pop. The test reads the pixel at (150, -50) and expects 0xFF00FF. It shows the translate still applies to the shape drawn after the rounded rect.